The in-process event bus in com.yj.mcsdk.util is still called EventBus2. No EventBus sits beside it, so the "2" suggests a second implementation that does not exist and confuses readers. Give the class the plain name EventBus across the SDK. Event keys, payloads, delivery and every call site's behaviour must stay exactly as they are today.

In this action, the download path posts "UPDATE_PROGRESS_BAR" with a map. It posts once with "downloaded" set to "0" before the request starts. Then, in the progress callback, it posts again with the formatted size before calling callback.onDownloadProgress. CpaStepView subscribes to that key, so the rename must reach both the poster and the subscriber. The bus class itself gets the plain name. Its INSTANCE, getInstance, getDefault and the nested EventListener interface keep their shape; only the type name changes.

A subclass or alias kept under the old name would leave two names for one bus, so I am doing a straight rename and updating every import and reference: CpaStepView, AsoTaskListLoader, AsoRefreshClearAction, SignTaskDetailActivity, MyTaskListLoader (including its doc comment), and other users I still need to grep for. Key strings such as "UPDATE_PROGRESS_BAR" stay untouched. A compile is the main check. A test should show that a listener subscribed to "UPDATE_PROGRESS_BAR" still gets the map with "downloaded" set to "0" and then the formatted sizes.